The serializer registry's argument checks report parameter names such as "first", "key" and "property", but those texts are spelled inline instead of being kept with the other shared message texts. They should come from one place so the reported names stay consistent and easy to change.

The constants class in package constants currently holds only the Base64 alphabet names, the message prefix for a missing alphabet, and the " -> " separator for a typed resource's path. The serializer registry's checks report parameter names, and I want those names to sit beside the other message texts rather than be repeated as literals. I'll add FIRST, KEY and PROPERTY as public static final strings and widen the class comment to mention parameter names. Another class in core already carries "second", "source" and "key". The two "key" constants in different packages are a little redundant, but which class each caller imports still needs a look before I merge them.

The callers in the registry probably need to switch from literals to these fields. Nothing about behaviour changes, because the values are the same strings. A test should check that a failed check still names "first", "key" or "property" exactly as before.